The class that models a Wi-Fi transfer peer is named FileSearchOptions, which says nothing about what it holds: name, model, ip, protocol version, bump id and last-seen time. The type needs a name that says it is a transfer peer, so that adapters, listeners and the send and receive tasks read correctly.

This adapter's getView pulls each entry out of items and casts it to FileSearchOptions, then reads its fields to fill the server cell. That class is no search option. It is a peer found by WifiShare, with name, model ("ios" shows the Apple icon), ip, version, bump id and lastSeen. Keeping the misleading name invites confusion with the real file search code. I'm renaming the class itself to TransferPeer rather than wrapping it or adding a subclass, because every user only creates it and reads or writes its fields, and nothing depends on the old name at runtime.

The change touches every reference. That means the class file and this adapter's import and cast, plus the second ServerListAdapter in the filemaster package. It also means the click listeners, the servers, selectedServers, sendTargets and pendingList lists, WifiShare's bumpPeer and target loop, SendTask, and ReceiveTask's parsing and peers map. Behaviour should not change at all. A build that compiles, together with a peer still showing in the list with its name and ip, covers it.